The level-quiz tests don't check anything yet. They only walk the flows and print what they see, so the level quiz and its Win and Lose screens (jobs 14 and 15) have no real coverage. They should assert the exact text a player sees:

- right-answer dialogs and the running coin total
- the mid-level break
- the wrong-answer explanation
- the Win and Lose screens and where their buttons lead
- the coins and money the server records

Walking the flows also shows a bug. After the level-2 break, the coins shown for the next question are wrong, and that should be fixed.

Right now the two tests, explore and explore2, sign a user in, open the level quiz from the hub and click through it. They dump screens, dialogs, toasts and SessionManager values with System.out. Every step is guarded only by waits, so the suite passes whatever the app shows. That was useful for learning how the flow behaves. It can't catch a regression, so I am turning what I learned into assertions.

The runs brought up one real problem. In PlayQuizActivity, the coin value for a question is read from levelModelArrayList1 using qp, the question index. This happens in several places: the tvW label, the offline record written through db.addQuestion_Offnet, and the setDialogRightQue calls. After the level-2 break, the coins shown for the third question are not that question's coins. p_coin looks like the counter that tracks which coin step the player has reached, so it is probably the right index. qp is probably the position in the question list, which doesn't have to line up with the coin table. I'll switch every one of these reads to p_coin rather than patch only the label, so the dialog, the label and the stored record agree.

For the tests, I'm replacing the old answers map with one that stores the whole QuestionSaveModel by question text. The wrong-answer test can then compare the explanation dialog against getExplaination. I'll add a few small helpers:

- answer waits for tvAnsOne to become enabled, then clicks the first option whose text does or doesn't match the correct answer.
- rightAndContinue returns the dialog's screen plus tvCoin, then presses Continue.
- next asserts the class of the started activity and builds it.
- started clicks a button and returns the short class name of the activity it launches.

I'll reuse run and text from TrueQuizTest through static imports, which makes the TextView and SessionManager imports unnecessary.

The first test plays level 1 to a win. The dialogs should read 10, 20 and 30 while the total goes 110, 130, 160. The Win screen should start with [Back][160][60][₹ 2][Home][Play again]. The toast should say "You finished Level 1 and won ₹2", and get_current_coin.php should report 160 coins and money 2. Play again should start PlayQuizActivity and Home should start LevelActivity. The same test then opens level 2 and answers two questions. It checks that the break dialog starts with "[Back in]", waits for Continue to be enabled once the break's ad has failed, and then asserts tvScore and the third question's coins, "60". That last check pins the p_coin fix.

The second test starts at level 2. It answers one question right and checks tvScore reads "$ 0.05 = 3 ( 1 )". It then answers wrong and checks the explanation dialog's text and OK. After that it expects the Lose screen starting with [Back][110][10][Home][Play again], and both of its buttons. The server's coin update may land after the screen opens, so I wait until get_current_coin.php returns 110 and turn any exception into an AssertionError, rather than read it once. The third test lets the timer run out. It expects tvCounter to read "0" and the Lose screen to start with [Back][100][0][Home].

Several assertions use startsWith instead of full equality. The screens probably carry further text I don't want to pin yet, so I still pass the full screen as the failure message. Each test uses a fresh email with System.nanoTime, so server-side coin totals start clean. The other file in the change has an Intent import it no longer uses, and I'll drop that too.